The UI coroutine steps still build the background loaders as dedicated coroutine-body classes, such as WellsLoader, that must be constructed with a trailing null continuation. The loaders are meant to live as plain suspend entry points in the alerts handlers package, and the UI launch sites need to call them that way so the project builds and the launch behaviour stays the same.

Today CacheConfigurationCoroutine sets cacheEnabledLive to TRUE and then launches new WellsLoader(viewModel, null) in the view model's scope on its dispatcher. The class also implements the raw Function2 type. The same pattern appears in the sibling coroutines: CompaniesFetch, RigActivitySummaryLoader, LoadAlertParameters, ActivityCodesFetch and AlertsReloadJob are all built as SuspendLambda objects with a null continuation. With the loaders reshaped into top-level suspend functions, for example WellsLoaderKt.loadWells(viewModel, cont), those constructors no longer fit. I'll pass a lambda, (scope, cont) -> loadWells(viewModel, cont), straight to BuildersKt.launch. It ignores the scope and forwards the continuation. That drops the WellsLoader import.

I'm also giving the raw Function2 explicit Object, Object, Object parameters, so the class no longer implements the raw type. The order stays as it is: the flag is set first, then the launch, with the same scope, dispatcher and CoroutineStart.DEFAULT, and invokeSuspend still returns Unit. I'll make the same edit at each sibling launch site. A test should check that cacheEnabledLive is TRUE before the wells load runs, and that the load is still tied to the view model's scope and dispatcher.